The NPC code is hard to read because its field names say nothing about what they hold. The container that owns the wandering NPCs stores its game screen in a field called `level`, which produces chains like `npcs.level.level.offsetY`. Its four walking frame sequences are named A through D. Its scroll-axis flag is called `active`, and its mover array is called `hitboxes`. Anyone touching the ghost wandering logic has to decode these names first. The code should use descriptive names across the NPC, scene and stage-loading code, and gameplay must not change.

GhostMover reaches everything through its StageNpcs owner. It reads the player's avatar frame through `npcs.level.player.avatar`, and it uses that in mirror mode to face the opposite way: frame 6 maps to 1, 1 to 6, 11 to 16, and 16 to 11. It also passes the avatar to the MapView proximity checks. It decides between vertical and horizontal scroll compensation by testing `npcs.active` and then reading `npcs.level.level.offsetY` or `offsetX`. It picks a walking sequence with `frameSetA` through `frameSetD` for directions 0 through 3. The code itself shows what those mean. Direction 0 moves by (0, -1), 1 by (0, 1), 2 by (-1, 0), and 3 by (1, 0), so A is up, B is down, C is left and D is right. The boolean only controls which axis's offset is added to the bounds, so it really means "this stage scrolls vertically", not "active". In StageNpcs, stages 1 and 5 set it true and stages 7 and 9 set it false.

There is no behavioural bug here. The need is readability. The doubled `level.level` is the worst case, because the outer `level` is a GameScreen and the inner one is the actual level, so one word means two things. My plan is to rename the GameScreen field to `game`, the frame arrays to `upFrames`, `downFrames`, `leftFrames` and `rightFrames`, the flag to `scrollsVertically`, and the `hitboxes` array to `movers`, since it holds GhostMover instances, not collision boxes.

I considered leaving StageNpcs alone and only adding comments in GhostMover. That would not help other readers of these fields. Another option was to replace the four arrays with a single indexed array keyed by direction. That is a structural change, and the per-direction names are clearer at every existing call site. Scene already has a parallel set of walking sequences, `frameSeqA` through `frameSeqD`, with the same frame numbers at a different repeat count. It should get the same up/down/left/right names so the two classes read consistently, and StageLoader's uses of them need updating too. While I'm in those files I'll also rename GameScreen's `menu` and `showMenu` to `textBox` and `showTextBox`, because they drive the dialogue box rather than a menu. That means touching GameScreen and every caller, and I still need to search the other files for any remaining references.

The edge cases are purely mechanical. Every read of the renamed fields has to move together or compilation fails, which helps. The one risk is mixing up which letter maps to which direction. I'll check each mapping against the move deltas and the frame numbers (7–10 up, 2–5 down, 12–15 left, 17–20 right) rather than renaming alphabetically. The flag's true and false values per stage must keep exactly the same meaning.

A test, or a manual play-through, should pin down three things. Ghosts on stages 1 and 5 should still stay within their bounds as the view scrolls vertically, and those on 7 and 9 as it scrolls horizontally. Each direction should still animate with the correct facing. Scripted scenes should still show and hide the dialogue box at the same steps.